When a player whose registered ID card shows they are a minor logs in, the SDK should show only the teenager notice screen and should not report a successful login to the game. Today this behaviour is only checked through an internal helper fed a hand-built session flag, so the real login flow for a minor is not pinned down. The game must never receive a login callback for such a player.

The current test, anUnverifiedMinorGetsOnlyTheTeenagerNotice, sets up a UserInfo with setIs_fcm(1) in the SessionManager and calls AccountHelper.checkRealNameRequired directly with an empty LoginResult. It asserts the first call returns false and starts an activity with FLAG_ACTIVITY_NEW_TASK showing sdk7477_teenager_exit. It then asserts that a second call returns true and starts nothing. That covers one method in isolation, under a flag I set by hand. It says nothing about whether a real login of an underage account reaches that screen, or whether the game's login callback fires anyway. The outcome that matters to integrators is that a minor's login ends at the teenager notice and never produces "login:kid".

I want to drive the real path instead. I'll register a user on the fake server with an ID card whose birth year is ten years before the current year, then log in through loginScreen(). Computing the year from Calendar keeps the test correct as time passes. From there I assert three things: the next intent carries KEY_FRAGMENT_TAG "TeenagerFragmet" (the existing tag spelling, which I keep as is), the teenager exit view is shown, and the events log has no "login:kid". Checking the fragment tag pins down which screen opens, which the NEW_TASK flag does not. Age is derived from the ID card here, so the production login path probably needs a look to confirm it uses the card rather than only the server flag. The LoginResult and UserInfo imports are no longer used by this file.